The screen tests tap buttons with a bare performClick, and this breaks in quiet ways. When one test taps twice in a row on the same screen, as when it submits an empty form and then a filled one, the second tap often does nothing. The reason seems to be that the app's click listeners wait for the main looper before they accept another tap. Work a tap leaves pending can also spill into the next test.

Granting permissions fails when the app never asked for them. When a screen fails to start, the failure is also hard to read.

Taps should behave as they do on a device, so that validation can be tested. The cases are an empty URL, a URL already added, and a channel with no name or link.

Right now every test taps with findViewById(id).performClick() and checks the result straight away. That works for a single tap. The app binds its buttons through ButterKnife, though, and its click listeners probably debounce: after a tap they turn off all clicks and post a runnable to the main looper that turns them back on. Robolectric runs that looper in pause mode, so the runnable only runs when a test idles it. A second tap before then is dropped. The refusal tests I want to write tap download on an empty URL, type one, and tap again, so they would fail for a reason that has nothing to do with the app.

One option is to reset ButterKnife's flag by reflection. That ties the tests to a library internal. The other is to sprinkle idle() calls through each test. I would rather make a single tap helper in Screens, click(activity, id), that calls performClick and then idle(). That is what a real device does between taps. I then switch every tap on the app's own buttons in the screen tests to it, except the file picker's confirm button: Screens, PlaylistTest, ChannelTest, HomeTest and FavouriteTest. I also add an @After method that idles once more. A tap at the end of a test may still have a runnable pending, and running it before the next test keeps the tests from leaking into each other.

allow() has two gaps. If the permission was already granted, getLastRequestedPermission() returns null and the method throws, so it should just return. When a request was made, Robolectric records it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That entry stays at the front of the started queue, so the following next(cool, FilePickerActivity.class) would probably meet it first. Taking it with getNextStartedActivity() and checking its action fixes that and also pins down that a permission request really came. I also split pickFilms out of importFile so that a later test can stop on the import screen.

await() waits for any started intent and then hands it to next(). If that intent is implicit, its component is null, and the failure that follows is confusing. I want an assertion that the component is not null, with the intent itself as the message, so the failure says what was actually started.

For the new tests, anEmptyOrAlreadyAddedUrlIsRefused should check three things. First, the "Please enter a URL" toast. Second, the dialog "This URL is already added with the name \"News\"". Third, that the remote screen is not finishing. aChannelNeedsANameAndALink should check the "Please fill in the channel name and link" dialog and that Form.m3u is still empty. Both tests tap more than once per screen, so they also exercise the new helper.